The chat library we depend on has probably been updated, and the live chat repository no longer builds against its new API. The connector's old disconnect call no longer fits, and the first permission in the pair the library emits can now be null. Leaving a chat must still close the channel and take the user offline, and chat permissions must still reach the UI unchanged.

Today the completable that leaves the chat closes `channel`, sets it to null and then calls `liveChatConnector.disconnect()`. `PermissionMapper` is typed as a `Function` over `Pair<User.Permission, User.Permission>`. The library now expects `goOffline()` in place of `disconnect()`, and it types the first element of the permission pair as nullable. Both of these break compilation. The same kind of API shift probably affects other callers as well. The overview loader, for example, needs to move to `getChannelOverviews()` with a nullable first element.

I keep the order of the leave sequence as it is and only swap in `goOffline()`. For the mapper, I considered filtering out or defaulting a null first permission. That isn't needed, because the mapper ignores the first element and builds `ChatPermission` from `it.second` alone, and `it.second` stays non-null. So widening the type is enough. A test should check that leaving the chat closes the channel and calls `goOffline()`. It should also check that a pair with a null first element maps to the `ChatPermission` of the second.